The ad video and vacation-dialog checks compare `AdConfig.vacation` against a bare `0`. A reader cannot tell that zero means "working hours", and the test is easy to get wrong. The checks should say what state they test, with behaviour unchanged.

Right now AdActivity compares `AdConfig.vacation != 0` in two places. One picks `showVideoAd()` over `showVideoAd1()` when loading a video. The other, in `loadVacationDialog()`, decides whether to set `isShowDialog` and call `loadDialogAdNew()`. The only hint that zero means "working" is the Chinese comment about off-hours or holidays. AdFragment repeats the same two comparisons, so I'll change both classes together and keep them consistent. I'll compare against a named `AdConfig.VACATION_WORKING` instead of the literal. I'm keeping the `!=` form rather than flipping it to something like `== VACATION_OFF`, because there may be several non-working values and every one of them should still take the vacation path.

The constant has to live in AdConfig and equal 0 exactly. Anything else silently inverts which ad is shown. I also still need to check other places that read or assign `vacation` with raw numbers and move them to the name.

A test should pin down two things. The constant's value is 0. When `vacation` equals it, `showVideoAd1()` is chosen and no dialog loads. Any other value takes the vacation path.